The coloured tiles on this activity screen never show up. Each view gets a background colour in code, but every colour value has no alpha, so Android draws it fully transparent and the screen looks blank behind the tiles. The same fault sits in several sibling activities. I want each tile to show its intended colour as a fully opaque fill, keeping the same red, green and blue it has today. Click behaviour and everything else on the screen should stay as it is. The point is for the screen to display what the code already asks for.

Right now each view in onCreate is looked up with findViewById, given a background with setBackgroundColor((int) N) where N is a plain decimal literal, and given a click listener that only writes a verbose log line. The comments in this method already explain the problem. setBackgroundColor reads its int as ARGB with alpha in the top byte, and every literal here is below 0x01000000. The comments give 12088042 and 1845671 (0x001C29A7) as examples and call 16381586 (0x00F9F692) the largest. So alpha is zero for every view and nothing is drawn. The (int) cast does nothing, because the literals are already ints.

The cause is just the missing alpha byte. The RGB parts are correct, so I want to keep them exactly and only make the colour opaque. OR-ing each literal with 0xFF000000 does that. It sets the top eight bits and leaves the low 24 bits alone, so 1845671 becomes 0xFF1C29A7. 0xFF000000 is an int literal in Java, a negative one, so the result stays an int. No long sneaks in and no cast is needed, which is why I can drop the redundant (int) in the same edit.

The code suggests a few other ways to do this. I could rewrite each value as a full hex literal, build it with Color.rgb, or move the colours into resources. Hex literals or Color.rgb would mean converting every decimal value by hand, and one slip would quietly change a colour. Keeping the original decimal number inside the expression lets me check each line against the old value at a glance. The sibling activities that need the same fix use this exact 0xFF000000 | value form, so using it here keeps them consistent. One comment in a sibling file even names that expression as the fix. Moving to colour resources would touch layouts and resource files for no gain in behaviour.

Edge cases are few. Every value here is below 0x01000000, so the OR never clashes with existing bits, and the mask affects only the alpha byte anyway. Colours that were meant to be semi-transparent would be wrong with a forced 0xFF. But nothing here had any alpha to begin with, so full opacity is the only sensible reading. The listeners hold an implicit reference to the activity, and clicks change no state. I am leaving them alone.

This needs doing for every setBackgroundColor call in this method, not just the first few, and the same goes for the other activities with this pattern. I will search the project for setBackgroundColor with bare decimal literals so that none is missed. The comments that say these colours draw transparent and that the cast does nothing will be stale once the values carry alpha. They probably deserve a look so they stop describing the old state.

For a test, an instrumented test that launches the activity and reads each view's background should be enough. It should check that the background is a ColorDrawable whose alpha is 255 and whose colour equals 0xFF000000 OR'd with the original literal. For example, the AboardCryptographicalKinema20864527View tile should report 0xFF1C29A7. It would also help to assert that a click still leaves the views unchanged, so any later change to the listeners shows up.